After a Stalker movie import, the per-category movie counts can still include movies that the stale-cleanup step has just deleted. The counts should match the stored movies once cleanup has run, so categories do not show numbers for movies that no longer exist.

Right now StalkerMovieProcessor returns a SubscriptionManager whose delete lambda only calls movieDao.deleteByStreamIds for stored ids missing from seenStreamIds. processMovies counts the categories' movies before the caller runs that lambda. So any count taken then is stale as soon as the lambda deletes something. For example, with stored {1,2,3} and seen {1,3}, movie 2 goes but its category keeps counting it. The series processor has the same shape, and I'm changing it the same way, calling categoryStore.updateCategoryCounts after deleteStale.

I'm putting movieDao.updateCategoryCounts(accountId) inside the lambda, right after the delete, rather than moving the earlier count. Only the lambda knows when deletion actually happens, and the caller may run it late or not at all. The first count stays, so categories still get numbers even if cleanup never runs. I should probably check that updateCategoryCounts on the DAO scopes by accountId the same way the delete does. I also need to update the comment. A test should store ids {1,2,3} across categories, import only {1,3}, run the lambda, and assert that movie 2's category count drops by one.